The apply flow's component-viewed tracking event no longer builds against the event catalogue. Its data uses different field names, and the zone lookup it calls does not resolve. It should compile again and send the same job, language and zone values under the catalogue's field names.

ApplyComponentViewed passes jobId, appLocale and seekZone as named arguments to ComponentViewedEventData. The catalogue's data names these fields jobID, displayLanguage and zone, so the call fails. The zone is computed with JsonParsers2.zoneFromValue, but the imported unnamed.JsonParsers2 probably has no such member. If I drop that import, the name resolves to the JsonParsers2 object in the events' own package, which does have zoneFromValue. I could add a factory that accepts the old argument names, as ComponentDisplayedEventData does. But here only the argument names change, so renaming them at the call is simpler. ApplyComponentPressed needs the same treatment.

The values must stay as they are. A null appLocale, a null country or a null seekZone leaves zone null. displayLanguage is null whenever appLocale is null. A seekZone the catalogue does not know maps to null through zoneFromValue. It does not fall back to Anz1, which is what the generic toZone helper would do. The inline comment still refers to the payload fields as appLocale and seekZone, so I should reword it. A test should pin the payload for three cases: a locale whose country has a known zone, a null locale, and an unrecognised zone value.